The `others` form class still reads like mechanical output. Simple conditions are spelled out through temporary booleans. There are redundant casts such as `(Object)this` and `(Form)this`. Symbols are copied into locals that are used only once. Values are stored in a variable just to be returned on the next line. One event-handler parameter has an awkward `$component` name. This makes the event dispatch and environment lookup logic hard to review. I want the class cleaned up so it reads as ordinary Java, with every behaviour left exactly as it is today.

This is a readability pass, so the main risk is changing behaviour by accident. I start with the conditionals, because they are the easiest place to slip. In `lookupInFormEnvironment(Symbol, Object)` a boolean `b` is true when `formEnvironment` is null, and `b2` is its negation. The test `b2 ? isBound(name) : b2` therefore reads as "environment is non-null and the name is bound". Written as a plain `!= null &&` check, the short-circuit still avoids a null dereference, and the fallback `value` is returned unchanged.

The permission branch in `dispatchEvent` needs the same care. Here `b` means `this == component`. The expression `b ? !IsEqual(eventName, "PermissionNeeded") : !b` evaluates to true when `b` is false. When `b` is true, it evaluates to the negated equality. That is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. So `PermissionDenied` is still raised for every case except the form's own PermissionNeeded event, which goes to `processException`. The existing comment already describes exactly this, so it stays. I also rename `$component` to `component` throughout the method. I keep the identity comparison against the looked-up value, because the comment on the one-argument lookup says dispatchEvent compares the result by identity.

Next I remove the casts. `(Object)` before arguments to `processException`, `addToFormEnvironment` and `addToGlobalVars` is redundant if those parameters are typed `Object`, as they are for `processException` here. `(Form)this`, `(HandlesEventDispatching)this` and `(Language)Scheme.getInstance()` are only safe to drop if the class and return types already satisfy those targets. `this` extends Form, and `dispatchEvent` is an override, which suggests the interface is implemented. I still need to confirm that `Scheme.getInstance()` returns a `Language` subtype. I also need to confirm that no overloads of `RuntimeErrorAlert.alert`, `EventDispatcher` methods or `ModuleMethod` constructors become ambiguous once a cast is removed. That matters most for `new ModuleMethod(frame, n, null, 0)`. The name parameter appears to take both `String` and `SimpleSymbol`, so a bare `null` might match more than one constructor. I have to check that the uncast `null` compiles and resolves to the same constructor, and restore a cast if it does not.

In `symbolAppend`, the locals `apply` and `stringAppend` are read once, so I inline `Scheme.apply` and `strings.string$Mnappend` at the call. That leaves no use of `Procedure` in the file, so its import goes. Before deleting the `ModuleMethod` local I check that the type is still used elsewhere, which it is, in the constructor. In the constructor, each `final SimpleSymbol xName = others.SYM_X;` followed by a single use becomes a direct reference to `others.SYM_X`. The method indices and arity codes stay exactly as they are. The comment about arity encoding stays next to the lookup method. The YailRuntimeError catch variable `e2` becomes `e`. This does not clash with the outer `catch (Throwable e)`, because that one is a sibling at a different scope level rather than an enclosing one.

The static initializer builds `BACKGROUND_COLOR_VALUE` from an array whose second word is left at its default of zero. Writing it as `new int[] {-8205116, 0}` keeps that zero high word explicit, which the comment relies on to keep the value positive. The single-use returns in `nullValue`, `isBoundInFormEnvironment` and the one-argument lookup collapse into direct returns.

For verification I want tests around `dispatchEvent`. A handler throwing PermissionException from another component should trigger PermissionDenied. The same exception from the form's own PermissionNeeded handler should go to processException. An unbound component name should unregister the event and return false. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and `BACKGROUND_COLOR_VALUE` should still equal 4286762180.